A document window only gets its rules when it is built fresh with initialize. Windows that the desktop restores at start-up get no page facets, no page rules and none of the DC_X or VD_X rules. A document handled without any window, such as a finder operation on a selected row, gets none of them either. The window also stays open after its document closes. Changing tabs does not tell the pages or the document. Pages are never told the window closed. The order in which initRules methods run is not fixed. Every way of opening a document should end with the same rules, run in a fixed order.

Today initialize does everything in one pass. It sets the document, calls initializeForms, and then walks each form: it calls initializePages and then initFacets and initRules on every page. After that it looks up the client class DC_X in the client subpackage, creates an instance, and calls its initRules methods. Then it calls the static initRules(D_X) on getClass(), and last the window's own initRules(). A window that comes back from the desktop stream goes through loadDesktop and not through this method. So it probably ends up with pages that were never bound and a document with no client rules. The desktop main class depends on both paths, and on running operations against a bare document.

I want to separate building the window from binding it. initialize keeps its job of creating forms and pages and then calls a private bind(). A package-private restore(document, in) sets the document, lets loadDesktop rebuild the forms and pages from the stream, and calls the same bind(). Sharing bind this way means a restored window cannot drift from a new one. I still need to check that loadDesktop really leaves the pages in place, so that bind does not need initializePages to run again.

The document-level rules need to be usable without a window, so I lift them into a static initDocumentRules(document, window). It works out the client package prefix and the suffix after "D_" from the document's class. It runs DC_X's instance initRules with the document and the window. Then it runs the static initRules(D_X) either on the window's class or, when window is null, on the class named VD_ plus the suffix. A missing DC_X stays allowed, as it is now. A missing VD_X when there is no window becomes an IllegalStateException, because without it the rules the screen would have added go missing with no sign. One thing to note: with a null window, a DC_X method that takes both the document and the window would be handed null, so client classes may need to cope with that.

The order is a real problem. getDeclaredMethods makes no promise about order, so initRules(D_X) and initRules(D_X, VD_X) can run either way round. In invokeInitRules I sort the methods by parameter count, so the one-argument method always runs first. That way a rule the window-aware method adds can rely on whatever the plain method already set up.

bind also takes on the window's life cycle. It adds a DOCUMENT_CLOSE rule on the document that calls dispose(). It adds a tab change listener that calls focusGained on every page of the selected form and fires GUI_PAGE_GAIN_FOCUS on the document. It adds an internal frame listener that calls beforeDestroy on every page when the frame closes. Putting these in bind means restored windows get them too. I should check whether getSelectedIndex can return -1 while tabs are being removed, because forms.get would fail in that case.

The tests should pin down several things. For a new D_Note window, the calls should come in the order "dc", "dc+vd", "vd", then "opened". Saving should close the window only when the save event is not consumed. For a finder operation with initDocumentRules(doc, null), the order should be "dc", "vd", then the operation's events. Another case worth covering is a window restored from the desktop file that turns out to carry the same rules as a new one.